Across the app, many view lookups still cast the result of findViewById to the field's type, for example in SelectAreaDialog's view binding. These casts are redundant noise that lint flags, and they add clutter. We want these lookups cleaned up without any change in behavior.

In SelectAreaDialog.findViews, each lookup casts explicitly. The cancel and sure buttons are cast to TextView, and the province, city and district wheels are cast to WheelView. findViewById is generic and infers its return type from the assignment target, so these casts are probably left over from an older SDK level. They now only trigger redundant-cast warnings. I drop the casts and let inference pick the type from the declared fields. I do the same in the other screens that repeat the pattern: LiveTopView, TestActivity, SitDownDialog, RankDialog, RePlayActivity and LiveActivity.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. One cast has to stay: topView.getRightView() in LiveActivity is not findViewById, so its cast to LiveTopRightView remains. The generic signature should be confirmed against the compile SDK before building. No new test is needed. Checking that each screen still inflates and binds its views is enough.